When I create a new playlist from the player's "add to playlist" dialog, the server confirms it, but the next time I open the dialog the new playlist isn't offered. I have to go elsewhere before I can add the next song to it. A freshly created playlist should show up in the dialog right away.

Right now, when the create request comes back with code 200 or 201, the fragment shows the success toast and broadcasts "action_playlist_item_create_state_changed", and that's all. The dialog's list probably comes from the locally cached user playlists kept by AudioCacheManager. Nothing writes the new playlist there, so the dialog doesn't know about it until some later sync. The fix is to insert the playlist into that cache on success. I'll use the id and name the server returns in status.getData().getPlaylist() plus the current getTrackIds(). This only happens when pendingAction is CREATE, because the same success branch may serve other actions, and those shouldn't create a cache entry.

I'm assuming getData() and getPlaylist() are never null on a 200/201 create response. That needs a check against the API. Maybe a guard too, since otherwise the success path would crash.

A test should open add-to-playlist from the full player and name a new playlist. Then it should check that the dialog lists that playlist and that tapping it adds the next song. The new full-player test seems to cover exactly this.